Several test classes each carry their own private copy of the same recursive helper that collects a view and all its descendants. DiscoveryTest has one too. The test suite should share a single definition, so the copies cannot drift apart and each test class stays short.

In DiscoveryTest, the private `views(view)` returns the view itself followed by its descendants. It safe-casts to `ViewGroup` and walks the children in index order, recursing depth-first. MemoryTest, ProfileTagsTest and MinePageTest hold the same helper. Some use an `is ViewGroup` check instead of the safe cast, but they behave the same. The same cleanup is moving page opening and closing into a shared helper, and the common test support file in package `unnamed` is growing. So I want the walk defined there once, and each class should call that instead of its own copy. I still need to confirm that the shared version keeps the same pre-order, parent-first ordering, because callers that search for the first match depend on it.

In DiscoveryTest, this means deleting the private helper and the now-unused `ViewGroup` import. `View` stays imported because other code in the class still uses it. A private member would quietly shadow a top-level function of the same name, so leaving the copy in place would compile but defeat the point. No new test is needed: DiscoveryTest's existing assertions, which find views through the walk, must still pass unchanged.